Home music page ids still resolve their entity and track-links table through old, inconsistent accessors. The other tracklist id types are moving to one per-type lookup and one per-type links-table source, and home pages should match so every tracklist kind resolves the same way.

Right now `HomeMusicPageId.asEntity` fetches the page with `appData.getHomeMusicPages().get($this)`. `getTracksLinksTable` returns `App2.getCurrentUser().getHomePages().getPaymentManager()`. The purpose of that getter name is unclear, and nothing in the name says it is the links table. The sibling ids (album, person, radio, shuffler, genre block, feed page, search query, search filter) are switching to two things: a per-entity lookup object's `getByEntity` (a DAO for most, a repository for album, a data source for person and radio), and a per-type track-link object's `getTableName2`. Home pages should follow the same pattern. I'll use `getHomePageDao().getByEntity($this)` and `getHomePageTrackLink().getTableName2()`. Both accessors have to exist on `MusicDatabase` and on the user object. I still need to check that those are being added elsewhere.

I'm keeping the behaviour the comments describe. `asEntity` keeps using the `appData` argument, unlike `GenreBlockId`, which reads the current user. The links table is still read from the current user on every call. `HomeMusicPage`'s override for `popularTracks` pages stays as it is. The comment that names `getPaymentManager()` probably needs revisiting. Tests should confirm three things: `asEntity` resolves against the passed `appData`, `getTracksLinksTable` returns the same table name as before, and that name changes when the current user changes.